The item click and bind handlers for the study-record and student lists are cluttered with pointless local aliases like `holder = viewHolder` and `_this`. These make simple one-line handlers hard to read. The handlers should read cleanly with no change in behaviour.

`StudyRecordChatOnClick.invoke` takes `viewHolder`, copies it into `holder`, then copies `holder.context` into `_this`. Its only use of these is passing `_this` and the model's `j_id` to `Common.goChat`. The aliases add nothing. I'll name the parameter `holder` directly and pass `holder.context` inline. It still calls `goChat` whatever `stu_state` is, and a non-`StudyRecordBean` model still throws on the cast. Renaming a parameter of an `invoke` override doesn't affect callers, since the function-type interface is called positionally.

The same cleanup applies to the sibling handlers. `StudyRecordOnClick` and `StudentSpeechOnClick` drop `_this`. The bind handlers rename their binding aliases to `binding`. `StudentLabelListOnBind` uses `callback` directly. `StudyRecordDetailIntentInit` uses `intent`. There is no logic to test beyond confirming that the chat click still forwards the record's `j_id` with the holder's context.